Robolectric tests that drive the app against its backend can see requests finish out of order. In the goods-detail favourite test, the collect request can land after the collect-list query that follows it, or the uncollect can land after the refresh. Today each test has to call a "wait for all replies" helper by hand to avoid this. Tests should instead see requests go out one after another, in the order the screens send them, as a real user's taps would, with no extra waiting in the test.

Right now BaseRequest's shared client runs requests on whatever thread pool it already has, which probably allows several at once. When a test taps the heart and then builds UserCollectActivity at once, the list query can reach the server before the collect request does. The same can happen when a pull-to-refresh races the uncollect. GoodsDetailActivityTest covers this with waitFor(AppTest::repliesDone) after the collect and after the uncollect. That is a workaround every test author has to remember. It also has to be protected so subclasses can call it.

I'd rather fix the cause in the base class. I'll make a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and daemon threads, so a leftover worker never keeps the JVM alive. An @Before method installs it on BaseRequest.getClient() through setThreadPool for every test. With one worker, requests reach the server in the order they were sent. The pool is static and shared across tests. repliesDone still casts getThreadPool() to ThreadPoolExecutor and compares completed tasks with total tasks, and those counts keep adding up across tests, which is fine for that check. Because the pool runs requests in order, repliesDone no longer needs to be called by subclasses, so I'll make it private and remove the two calls from GoodsDetailActivityTest. The favourite test should still pass that way: a collect immediately followed by opening the list, and an uncollect followed by a refresh that ends empty.